When a registration push arrives, setAppAndUserProfilesFromPush records a web machine from a WebsiteOnly profile as current, yet it still returns false. Callers then treat a push that did update the current app and user profiles the same as one that failed or matched nothing. The method should report true whenever the registration path actually makes a profile current.

Today profilesSet is initialised to false and never assigned. The only true result comes from the early return on a compared match. In the registration branch, each valid web machine in every WebsiteOnly profile with web registration enabled is recorded in turn. That sets the current user profile and calls setCurAppProfileDbId, so the last one visited stays current, and the method then falls through to return false. The comments even describe this as intended. I want the return value to reflect that something was set. The simplest point to assign profilesSet = true is right after setCurAppProfileDbId succeeds inside the try. If that call throws HyprException, the flag stays untouched. I prefer this to returning early, because returning early would change which machine ends up current; the loop's last-visited behaviour should stay as it is.

The edge cases are these. If every setCurAppProfileDbId call throws, the result is still false. If one succeeds and a later one throws, the result is true. I also need to update the comments at the flag, in the loop and at the final return so they describe this. Callers of the method probably need checking, in case any rely on false after registration. Tests should cover three cases: a registration push with a valid web machine returns true, an unparseable payload returns false, and a failing setCurAppProfileDbId leaves the result false.